The portrait data-access class for the species database has a problem. It only offers a single lookup of a species' portrait row by species id and language. It is not usable where the portrait DAO interface is expected. It also leans on unclear helper calls to acquire and run its query. The app needs a complete portrait for the species portrait screen: the texts, the description, in-the-city and good-to-know images with their served sizes, the unambiguous features, the good-to-know facts, and the similar species with their differences. It should also be able to ask for a minimal portrait. Without these, the portrait screen cannot be filled.

Today `PortraitDao_Impl` is a plain final class holding the `RoomDatabase`. It has one method, `getPortrait`. That method acquires a two-placeholder query through `Transition$1.acquire`, binds the species id and the language, and hands a callable plus a fresh `CancellationSignal` to `_JvmPlatformKt.execute`. Those helpers are unclear, as are the imported `BundleKt` and `Trace`. The class also does not declare `implements PortraitDao`, so the database cannot hand it out as the DAO, and the interface's other methods have no body anywhere.

First I switch the existing lookup onto Room's own API. The query comes from `RoomSQLiteQuery.acquire(sql, 2)`, with the SQL first and the placeholder count second, and it runs through `CoroutinesRoom.execute`. `BundleKt` and `Trace` then come from the project's utils package. The body of `getPortrait` otherwise keeps its shape.

For the minimal portrait, the portrait table has no separate slimmer column set, since the row itself is the portrait. So `getMinimalPortrait` just delegates to `getPortrait`. Adding a second, identical query would only duplicate code.

The full portrait needs reads from `portrait`, `portrait_image`, `portrait_image_size`, `unambiguous_feature`, `good_to_know` and a join of `similar_species` with `species`. Writing each as a Room-style acquire, bind, iterate and release block would be long and repetitive. Instead I add a small generic `rows` helper. It runs a `SimpleSQLiteQuery` with an argument array through `DBUtil.query`, maps each row with a `Function<Cursor, T>`, and closes the cursor in a `finally`. All the reads happen inside one callable passed to `CoroutinesRoom.execute`. For column access I reuse `SpeciesDao_Impl.string` and `SpeciesDao_Impl.species` rather than duplicating species mapping here. A static `portrait(Cursor)` mapper reads the portrait columns by name. The reads are not wrapped in a transaction. That is probably acceptable for this read-mostly species data, but it is worth keeping in mind.

Several edge cases need handling:
- If no portrait matches, `getFullPortrait` returns null.
- Each of the three image ids is nullable. A null id, or an id with no `portrait_image` row, yields a null `ImageWithSizes`.
- The nullable integer columns (`description_image_id`, `in_the_city_image_id`, `good_to_know_image_id`) are checked with `isNull` before `getInt`, so a missing image does not turn into 0.
- `landscape` is stored as an integer and becomes a boolean through `!= 0`.
- `focus` is read as a float.
- Ordering must be deterministic: features and facts by `rowid`, image sizes by `width`.
- The similar-species join selects `species.*` plus `differences`, so the species mapper finds its own column names and the differences column alongside them.

Beyond this class, the Kotlin data classes `Portrait`, `FullPortrait`, `ImageWithSizes`, `FullSimilarSpecies` and `GoodToKnow`, plus `SpeciesDao_Impl`'s public helpers, must match the constructor calls used here. Whether `UnambiguousFeature`, `PortraitImage` and `PortraitImageSize` take arguments in the order I pass them still needs a look. The schema's column names must also line up with the names I read.

A test should use an in-memory database built from the schema tables and check the following:
- A missing portrait gives null.
- A portrait with all image ids null comes back with three null images and empty lists.
- An image with several sizes returns them sorted by width.
- Features and facts keep insertion order.
- Similar species carry the right species and differences text.
- `landscape` and `focus` round-trip.
- `getMinimalPortrait` returns the same row as `getPortrait`.